In the timing settings, both the single-panel timings tab in template mode and the batch-programming timing pane, turning synchronisation off and then on again loses the interval. The interval field still shows the number the user typed, but the stored interval and the template's TIME_INTERVAL tag stay at 0. A template saved afterwards silently carries an interval the user never chose. Turning sync back on should take the interval the field is showing, in both panes, so what is on screen and what goes into the template agree.

Both panes handle the sync checkbox the same way. The handler stores the flag on the entity and shows the interval field only while sync is on. When sync goes off, it sets the entity's interval to 0. In template mode it then pushes the entity's interval into the TIME_INTERVAL tag. The on branch does nothing to the interval. It trusts whatever the entity already holds, and after an off that value is 0. The text field is only hidden, not cleared, so it still shows the old number. Turning sync on again then writes 0 into the tag while the field reads 12. The existing test misses this. It sets the entity's interval to 12 directly and clicks once, so the value is never cleared first.

I want to keep the off behaviour. Clearing the stored interval and the tag to 0 when sync is disabled is deliberate, and a comment says the tag follows the stored interval down to 0. One option is to stop clearing on off. That would change what a template records for a disabled sync, which is not what is being asked for. Another option is to remember the previous interval in a separate field on the pane. But the text field already holds exactly what the user sees, and it is the value they expect back. So in the on branch I read the field's text: an empty field gives 0, otherwise I parse it as an integer and store it on the entity. The template update that follows then picks it up unchanged. I extend the comments next to the off branch so the reason the field is the source is clear.

The same fix goes into both ConfigTemporizacoesPane and BatchProgrammingTimingPane. The two handlers are near copies, and fixing only one would leave the batch templates wrong.

Edge cases. An empty field maps to 0, matching the value after off. Text that is not a number would make Integer.parseInt throw inside a listener. Whether the field already restricts input to digits still needs a look, probably through a formatter or filter elsewhere in the panes. If it does not, that input path already has the same exposure wherever the interval text is parsed. Outside template mode the entity still gets the restored interval, which seems right too: the shown value is what would be sent.

For the test, I split the helper that builds a one-partition ConfigTemporizacoes with blank times and sync off into its own method, timings(). Then the batch pane can be constructed from the same starting state as the timings tab. The test loops over both panes. It checks the interval's template box by putting TIME_INTERVAL into templatesTagsMap and looks up txtIntervaloSincronismo on each pane's class. It finds the sync label by its text key. Then it clicks sync on, types 12, clicks off, clicks on again, and asserts the tag is 12. Each step runs on the FX thread. The assertion message carries the pane's simple class name, so a failure says which pane regressed.

Driving the sequence through the visible controls rather than setting the entity is the point. It pins the real user path of off then on with text left in the field, which is exactly where the bug lives.